The custom order detail screen has several small bugs. The goods total shows as a raw double, so 12.5 appears as "¥12.5" while the discount beside it shows two decimals. For a status-8 order the left button is meant to delete the order, but it sends the cancel action instead. After an order action the screen closes even when the server reports a failure, so the user never learns it failed. Starting a return or replacement for one product passes the order-level buy number instead of that product's quantity. All four should behave correctly.

The goods total is built by summing unit price times buy number over every order product. It is then printed by concatenating the double straight after "¥". A `DecimalFormat` with "#0.00" is already created on the very next line and is used for the discount. Passing the money through that same formatter fixes the inconsistency without adding anything new, and it gives "¥12.50" and "¥0.00" for an empty list. The comment above the loop describes the old plain concatenation, so it needs rewording too. Freight is still concatenated unformatted. I am leaving that alone, since the task only asks about the goods total.

In `handleLeftAction`, every status branch calls `postOrderAction(oredrId, 1)`, and code 1 posts to cancelOrder. For status 8 the left action is delete order, and code 0 is the one that goes to deleteOrder. So that single branch should pass 0, and the comment on case 1 should say so instead of claiming that code 1 is used by every status. The other statuses keep posting 1. I should still check how `postOrderAction` maps 0 to the delete endpoint, so that code 0 really lands there.

In the response handler, `handleLoadResponse` dismisses the loading dialog and then always calls `finish()`. A server reply that reports failure therefore closes the screen silently. I will keep the dismiss, finish only when `response.isSuccess()` is true, and otherwise show `response.message` with `showToast`. The user stays on the detail screen and can retry. Network errors presumably go through a separate callback that already keeps the screen open. I will rewrite the comment to describe the new split between success and failure.

The return/replacement path copies each field from `orderDetail.getOrderProducts().get(position)`, except the buy number, which it reads from `orderDetail.getBuyNumber()`. For an order with several products that quantity is wrong, so I will read it from the same product entry. Tests should pin down four things. A 12.5 goods total renders as "¥12.50". A status-8 left action posts code 0. A failure response leaves the activity open and shows the message. The return intent for product N carries product N's buy number.